The activity code is full of bare magic numbers: an SDK level compared as 17 and a protocol command sent as 41022. It also has a stray getResources() call whose result is ignored. Readers can't tell what these mean. Replace them with named, self-describing values and drop the dead call, with no change in behaviour.

In onCreate, MainActivity calls getResources() and throws the result away. The call has no visible effect, so it only adds noise. hasSoftKeys() compares Build.VERSION.SDK_INT against a literal 17, and the platform already names that level Build.VERSION_CODES.JELLY_BEAN_MR1. Using the name says why the getRealMetrics branch is gated without changing the comparison. In the connection path, MainProtocol.send is called with the raw command 41022. The protocol class is already moving its hand-written command bytes to named constants such as NAT_CMD_RECORD_ON_OFF and EXT, so I'll refer to this command by a MainProtocol constant, NAT_CMD_NET_CONNECT_STATE3, instead of repeating the number.

The main edge case is value equality. The constant must hold exactly 41022, and its type must match send's command parameter, or the device receives a different command. I'll confirm that when I define it in MainProtocol. A small test should check that the constant equals 41022. Another should check that JELLY_BEAN_MR1 is 17, so the soft-key check behaves the same.